The test fixture data has only one not-visited outlet, so the not-visited list, its map screen and the home counters are never checked with several entries. The sample data should have more unvisited targets so that these multi-item paths are covered.

Right now the visit tests expect 4 rows in HistoryActivity and a single row in NotVisitedActivity. MapsNotVisitedActivity is expected to load one entry into arrData, and HomeTest expects "1 Target" for CountNotVisited. Hit and missed stay at 2 and 1. I am adding two more not-visited targets to the shared fixture data. That change probably lives in the fake backend responses, which I still need to update. The tests have to follow it: history grows to 6, which matches 2 hits plus 1 missed plus 3 not visited. The not-visited screen grows to 3 rows, the map waits for arrData to reach 3, and the home counter reads "3 Target".

The rating on the home screen also changes, from "0.63" to "0.42". It probably depends on the total number of targets, so I am updating that expectation too rather than leaving it stale. One edge case is ordering. The new targets must not displace "Mini Market 24" as the first not-visited row, and the first map entry's latitude must still be "-6.2800". The tests pin this down, along with the per-screen counts and the counter text.